The news detail screen, the comments screen and the favourites screen have no tests. We want tests that reach each screen the way a user does, by tapping a real news item in the hot column. That lets the detail, comment and collect flows be checked from start to finish.

Today the news list test keeps its newsList helper private to itself. Tests for the detail and comment screens need a real Intent carrying a News. The most faithful way to get one is to do what the list test already does: add one site, open MainActivity, wait until cachedItems has four entries and the hot column's adapter is set, then click a row. I'd rather not build a News by hand in every test. Doing so would drift from what the list actually puts into the intent.

So I widen newsList to package visibility. I also add openedNews(row), which runs that sequence and returns the next started activity's Intent. Row 0 is the banner, so callers pass 1 or more. The favourites test needs repeated clicks in one MainActivity, so it reuses newsList directly rather than openedNews. The new tests should check that the intent's News really drives the detail and comment screens, for example the expected title and newsId.